The game registry still uses the old app-data and base-activity API: it reads each game's gift from the preferences gift-info object, and it builds launch intents with the scratch base activity's old extra-key accessor. The other game screens have already moved to the current AppData accessors and the renamed base-activity companion, so the registry should follow. The seven-entry game map needs to build from the current user info, and the shared game activities must still get the game id under the key they actually read. Otherwise the registry and the screens it launches fall out of step.

Right now the registry fills a seven-slot Pair array. Each gift comes from AppData.prefs.getGiftsInfo(): lucky_spin, fire_finger, fruit_slot, space_adventure, texas_holdem, hundred_m_racing and sushi_go. Every lookup is followed by an Intrinsics.throwNpe() guard, so one missing gift aborts the whole map. Each gift is then wrapped in a GameConf with its drawable, string, flag and intent factory. For the four games that share activities (JiuGongGeActivity, ChessActivity, RaceGameActivity, SlotMachineGameActivity), the intent gets an extra whose key comes from ScratchGameBaseActivity.Companion.getEXTRA_KEY() and whose value is the game id.

The need comes from the surrounding migration. LuckySpinGameActivity and FingerFireActivity now read config through AppData.getConfig() and ConfData. ScratchGameBaseActivity now types its rating data as GiftsInfoData.GameGift. The gift data the registry needs should come through the same current AppData surface, which is AppData.getUserInfo() with the same per-game getters. The extra key should come through the base activity's companion as getGAME_NAME(). I could keep a thin compatibility accessor for prefs.getGiftsInfo() and the old EXTRA_KEY. But that would leave two paths to the same data, and the key that the launching side writes could drift from the key the activity reads. Pointing straight at what the screens now use keeps one source for both.

I am deliberately keeping the null handling as it is. It is tempting to skip a missing game instead of throwing. That would change behaviour, though, and it would break the invariant that the array size equals the number of filled slots, which mapOf relies on. This is a rename-level migration, so the all-or-nothing guard stays, as does the gift type, which is still GiftsInfoData.GameGift.

One subtle point is the lucky_spin and fire_finger constructions. They currently use the synthetic default-argument form with mask 8 and a null marker. Per the existing comment, that means the fourth argument is taken from the constructor default even though false is written at the call site. Switching to the plain six-argument constructor makes that explicit false take effect. I still need to check GameConf's default for that parameter. If it is not false, those two entries change their flag. The other five entries already use the plain constructor with true, so they stay the same. The comment about mask 8 will no longer describe the call, and I should look at whether it still belongs.

For the intents, only the key accessor changes. The values stay exactly "space_adventure", "texas_holdem", "hundred_m_racing" and "sushi_go". The comment warns that the value must equal the game id, because it is the only thing telling the shared activity which game to show. I also need to confirm that ScratchGameBaseActivity reads the extra through the same getGAME_NAME() key. If the activity side still reads a different key, the screens would silently fall back to whatever default they use.

A test should check three things. The map builds with all seven keys when user info carries every gift. It should still throw when any single gift is missing. Each of the four intent factories should put the game id under exactly the key the base activity reads. It is also worth asserting the flag that the lucky_spin and fire_finger entries end up with, so any shift from dropping the default-argument form is caught.